The preferences round-trip tests check only the generated VaultPreferences and SpacePreferences wrappers. They never touch the map adapters that the stores use, the ones built by MainActivityExternalSyntheticLambda2 (id 17 for spaces, id 18 for vaults). The class comment still says those ids are not in the build, which is no longer true. The tests should exercise the real store adapters and confirm that what they write matches, byte for byte, what the wrapper messages encode and decode. Then a wrong id mapping or a map-encoding mismatch would be caught before stored preferences break.

Today both tests build a wrapper message, VaultPreferences or SpacePreferences. Each one encodes and decodes through its own ADAPTER and then compares. The comment says the wrappers' field 1 is the same newMapAdapter(STRING, *Preference.ADAPTER) the stores use. That is the only link between the tests and the stores, and it is only an assumption. If MainActivityExternalSyntheticLambda2 handed out the wrong adapter for an id, say the space adapter for 18, nothing would fail. The same goes for a map adapter built with different key or value adapters. Now that the lambda is in the build, I can get the store adapters directly.

I instantiate MainActivityExternalSyntheticLambda2 with 18 for vaults and 17 for spaces and call invoke(). I cast the result to ProtoAdapter<Map<String, VaultPreference>> or ProtoAdapter<Map<String, SpacePreference>> with an unchecked-cast suppression. The invoke result is probably typed loosely, so the cast is needed. One option is to call the map adapter's plain encode. I avoid that: a map adapter writes one tagged entry per map entry, so the meaningful bytes come from encodeWithTag. I write a small helper, encodedAsStoreField. It calls encodeWithTag on a ProtoWriter over an okio Buffer with tag 1 and reads the bytes out as a ByteString. Field 1 is what the wrappers use, so this mirrors how the store lays out its map.

Each test then asserts two things. The helper's bytes must equal the wrapper's ADAPTER.encodeByteString(stored). Decoding those same bytes through the wrapper's ADAPTER must give back the stored message. Together these pin down that the store adapter and the wrapper agree on the wire in both directions. Because the comparison is byte equality, entry order matters. Both encoders walk the same map instance, so they should emit entries in the same order. The vault data has several accounts and the space data has two spaces, so ordering and multi-entry handling are both covered. The existing checks stay as they are: the recently used reactions list ("a", "b"), and the wallpaper value "#ffffff" on a nested optional message.

No production code changes. The class comment needs rewriting to say that MainActivityExternalSyntheticLambda2 builds the store map adapters, id 17 for spaces and 18 for vaults, instead of saying they are absent. New imports cover the lambda, ProtoAdapter, ProtoWriter and okio Buffer. ByteString stays imported.